The order detail tests press buttons and pick couriers through shortcuts a user never takes. They call performClick on the seller's cancel and ship buttons, and performItemClick on the courier list. Because of that they can pass while the real screen is broken: a button can be hidden or covered, a courier row can have no height, or the list can fail to turn a touch into an item click. I want these tests to act the way a finger does. They should only pass if a person tapping the shown screen could cancel with a reason and ship with a chosen courier.

Right now `sellerCancelsASoldOrderWithTheReasonPicked` opens the seller detail and calls `performClick()` on `textView25`. The ship test does the same on `textView26`, once without a tracking number and once with "ZT0001". After the second click it idles the main looper and calls `couriers.performItemClick(couriers.getChildAt(1), 1, 1L)` on the `expressList` ListView. Each of these calls goes straight to the listener. None of them checks that the view is on screen, has a size, or can be reached by touch. The tests prove the handlers work, but not that the screen can be used.

Other tests in the project are moving to a shared `tap` helper in `com.talronex.start`. The shop, cart and screens tests now use it in place of performClick and Creator shortcuts. I'll import it here for both buttons so this file follows the same rule. Once I use it, the explicit `idle()` after the ship tap should become unnecessary. I'm assuming `tap` settles the looper itself; the other callers suggest it, but I should read it to be sure. The first ship tap keeps its `settle()` and the check that no express title dialog appears.

The courier list needs something else. A ListView does not build its item click from the row's own click. The touch goes through `onTouchEvent` on the list, which finds the position under the point and posts a PerformClick. If I tapped the row view directly, the row would consume the touch, or nothing at all would happen. So I'll write a private `tapRow(list, position)` that works the way a finger does. It takes the child at `position - list.firstVisiblePosition`, so the index is correct even if the list has scrolled.

Before tapping, `tapRow` checks three things: the row `isShown`, it has a positive height, and `getGlobalVisibleRect` returns true. If the dialog lays out an empty or collapsed list, the test should fail right there, not click something invisible. Then it dispatches an ACTION_DOWN and an ACTION_UP to the list at the row's centre. The coordinates come from the row's left/top plus half its size, which are in the list's own frame, so that is the frame `dispatchTouchEvent` expects. The up event is stamped 50 ms after the down, which stays below the long-press timeout.

ListView also delays press handling by the tap timeout and posts the click. So after the touch I idle the main looper for 500 ms with `java.time.Duration`, letting the pending press and click run before `tapText` confirms.

The assertions stay the same. The cancel test waits for status "canceled". The ship test waits for "waiting_to_receive" and checks that the server's `express_name` equals `couriers.adapter.getItem(1)`. With these changes, each of those results depends on the same touch path a user goes through. If the row is missing, hidden, or turns the touch into something other than an item click, the test fails. I'll run both tests under Robolectric to confirm the list is laid out with real heights inside the dialog.